Once the camera preview's surface is destroyed, for example when the app goes to the background, the camera is released. When the surface comes back, the preview stays blank. The same preview view should reopen the camera and show the image again.

Today the camera is opened only in the CameraPreview constructor. The old comment says so outright: once released, a new view is needed to preview again. surfaceDestroyed evidently releases the camera and leaves the field null. When the surface is recreated, surfaceCreated goes straight to camera.setPreviewDisplay(holder), which has nothing valid to work with. Building a new view from outside would push the lifecycle onto callers, so I prefer to let surfaceCreated itself reopen the camera when the field is null.

Reopening should mirror the constructor's setup. That means calling getCameraInstance, then updateDisplayOrientation with isPortraitOrientation(), then setCameraMode. If the camera can't be opened, I return early and show nothing rather than crash. I update the constructor comment to match. A test should construct a preview, create, destroy and re-create the surface, then check that the camera is previewing with display orientation 90.